The custom scalar adapters in com.cyneria.graphql do not build against the public Apollo Kotlin 3 API. They import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the short packages dc and zb, and they call the unclearly named reader.Q0() and writer.W0(). They should compile against the real Apollo 3 API so they fit alongside the generated enum response adapters.

The datetime adapter currently imports its reader, writer and adapter types from the short packages dc and zb. It reads with reader.Q0() and writes with writer.W0(). The names are unclear, but the surrounding code implies what they do. fromJson wraps Q0() in requireNotNull and parses the result as a string into an Instant. toJson formats a zoned date-time and hands the string to W0. The new generated enum adapters under com.cyneria.api.type.adapter use nextString() and value() from com.apollographql.apollo3.api and api.json, so Q0 and W0 map onto those two. I am swapping the imports and these two calls and leaving the rest alone: the formatter, stringToInstant, the DateTimeParseException handling and the system-default zone conversion.

Behaviour should not change. A JSON null still fails through requireNotNull with IllegalArgumentException rather than DatetimeMappingException, as the comment says. The text adapter needs the same two edits, and any other custom adapters probably need them too. A test should round-trip an Instant through toJson and fromJson with Apollo's buffered JSON reader and writer. It should also check that a malformed string still produces the mapping exception and that a null still produces IllegalArgumentException.